The constraint-block classes for the layout extend the opaque base type m20.u_2 and do their null check through m20.t_2.g. Because those names say nothing, nobody reading the code can tell what the classes are or what the check does. They should use the standard Kotlin runtime lambda base class and parameter-null-check helper. That makes intent obvious and keeps every constraint class consistent.

Today ImageConstraints, a stateless singleton that pins the box to the parent's top, start and end, extends m20.u_2. Its applyConstraints first calls m20.t_2.g on the $this$constrainAs receiver along with the parameter name. The names are unclear, but the shape is clearly the Kotlin lambda base plus the not-null parameter check. I'm switching the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name string. The anchor calls and the 6 default mask stay as they are. This file uses fully qualified names, so no imports change here. Sibling classes that import the short names need their imports swapped.

I'm not wrapping or aliasing the old types. That would keep the confusing names alive. The constructor's super call still needs a look: it must match an arity constructor that Lambda actually offers. The same edit applies to the other constraint classes, such as HeaderConstraints, CountConstraints and TextConstraints. A test should confirm that constraints apply unchanged and that a null scope still throws the same null-parameter error naming "$this$constrainAs".